When a ticket is finished, the result screen and the screen that "Повторить" opens are titled with the ticket's own name. That differs from the title the ticket screen was opened under. The result should keep the title the user saw on the ticket screen, so the header stays the same through the flow.

At the end of a ticket, the finishing code saves the result, refreshes the list and builds a ResultFragment from `name`. It pops the back stack and then frames the result with `mainInterface.setFrameFragment(result, name)`. The fragment's `tag` probably holds the title it was framed under, because `setFrameFragment` takes a title. Titles elsewhere can now be formatted strings, such as the AllaTra title that takes the exam session name. So `name` and the displayed title can differ, and the result screen loses the header the user was looking at.

I will read `tag` and fall back to `name` when it is null. The same value goes both into `ResultFragment.newInstance` and into `setFrameFragment`, so "Повторить" reopens with that title too. I still need to check that `setFrameFragment` really uses the title as the tag, and whether a ticket reached some other way has a null tag; the fallback covers that case. A test should open a ticket under a custom title, finish it, and check the result header and the header after retry.